The DAO for the RM3 remote item table does not work with the greenDAO library it extends. It takes its configuration, database and statement as types with unclear names, and its overrides have one-letter names that do not match the abstract methods of greenDAO's AbstractDao. So the class does not compile against the library, and remote items cannot be stored or loaded. The DAO should use greenDAO's public types and method names, so that sessions and schema setup can create, drop, insert and read this table. The column layout and the binding and reading behaviour should stay the same.

Today the class extends greenDAO's AbstractDao but talks to it through names I cannot make sense of. The constructors take an hn.a_2 config. createTable and dropTable take an hl.a_2 and run their SQL through db.a(...). The statement binder takes an hl.c_2, starts with stmt.d(), and binds every column through an overloaded stmt.a(index, value). The readers and key helpers are named c, d, a and b. Each one is marked @Override, but none of those names exists as an abstract method on AbstractDao. The class cannot compile against the library, and nothing in a DaoSession could build this DAO or call its schema methods.

The fix is to use the library's own vocabulary. Constructors take DaoConfig. The schema methods take Database and call execSQL. The generic binder takes DatabaseStatement and calls clearBindings, bindString and bindLong. I could instead write small adapter classes under the odd hn and hl names so the existing bodies compile. That would leave a layer nobody understands between the DAO and greenDAO, and it would have to be kept in step with every library update. Using DaoConfig, Database and DatabaseStatement directly is simpler and matches the library's documented API.

The renames have to follow the signatures, because the single-letter names are overloaded. I map them as follows:
- c(Cursor, int) becomes readKey.
- d(Cursor, int) becomes readEntity, the one that builds a new entity.
- a(Cursor, entity, int) becomes the readEntity that fills an existing entity.
- a(entity, long) becomes updateKeyAfterInsert.
- b(entity) becomes getKey.
- a(entity) becomes hasKey.
- a() becomes isEntityUpdateable.
- Both binders become bindValues. One takes DatabaseStatement and the other SQLiteStatement.

The SQLiteStatement binder already uses the Android names, so only its method name changes. Inside the generic binder, every string column is bound with bindString at the same index as before. The one primitive long, devtypeid at index 7, is bound with bindLong.

Behaviour has to stay exactly as it is. clearBindings still comes first, so a null String field skips its bind and ends up NULL rather than keeping the previous entity's value on the reused statement. devtypeid is still bound every time, which keeps its NOT NULL column satisfied even when the value is 0. The key stays the text controllerId. updateKeyAfterInsert still ignores the rowId. getKey still returns null for a null entity. hasKey still assumes a non-null entity. The CREATE TABLE text and the column comments are left alone, so existing databases keep their schema.

The same change is needed in the sibling DAOs for the vibrator and customer-key beans, which carry the same odd types. The new category DAO is already written against DaoConfig and Database. DaoSession and the DaoMaster or schema helper probably call createTable and dropTable and pass a config into these constructors. They still need a look to confirm they pass a greenDAO Database and DaoConfig rather than the old types.

Tests should pin down a full round trip: insert an entity with all ten fields, load it by controllerId, and compare. A second case should insert one entity with most strings null after one with them filled, then confirm the nulls read back as null and nothing carries over. Further cases should check that devtypeid 0 persists, that hasKey is false when controllerId is null, that getKey(null) returns null, and that calling createTable twice with ifNotExists true does not throw.